The screen tests keep two separate helper toolkits. The business tests use BusinessScreens and the user tests use UserJobs, and each has its own copy of the same things: starting the app at the flash screen, opening a started screen, typing, tapping, reading a row or a text, and waiting for the app to start a screen. The copies have drifted apart in names and in how they fail. One shared set of screen helpers for both test families is wanted. The business registration test should use it and keep only the business-specific steps local. The test's behaviour should not change.

Right now BusinessRegistrationTest imports open, action, dialog, type, row, tapTo, waitForReply and pickPicture from BusinessScreens. openWizard builds FlashScreenActivity through Robolectric, taps btnSignUp, then taps btnBusinessUserRegistration, using tapTo each time. After the payment step, the test waits inline with TestServer.waitFor until shadowOf(wizard).peekNextStartedActivity() is non-null, then opens getNextStartedActivity() as FlashScreenActivity. The category step uses row(...) to find rows. The new category name is set with a direct EditText cast and setText. The time check calls BusinessScreens.text.

SignUpTest does the same work through UserJobs: its own registrationForm built from the flash screen, its own type and action, the same peek-and-wait loop, and withText. That duplication is the reason for the change. I am moving the generic user actions into a new public com.quavatia.ui.Screens. It gets startScreen, open with and without an expected class, click, tap, tapAndWait, awaitStart, type, action, dialog, text, rowContaining, withText, waitForReply, and picture helpers such as pngFile and galleryItem. Screens.open also gives a clearer failure when the intent is null: it reports that no screen was opened and includes the current dialog text if there is one.

I could have kept BusinessScreens as the shared home and let the user tests import from the business package. That would put general helpers under business and leave UserJobs as a parallel copy. A neutral class in com.quavatia.ui serves both packages better. BusinessScreens keeps only what is really about business screens: logIn, forgetStarted, pickPicture, and tapAfresh, which replaces tapTo in openWizard. I still need to check what tapAfresh does differently from Screens.tap. The name suggests it clears earlier started intents before tapping, the way forgetStarted is used before the final action. I should confirm that, because openWizard depends on the next started activity being the one the tap produced.

In this test the import block switches to static imports from Screens. pickPicture and tapAfresh stay on BusinessScreens. The Robolectric import goes away, because startScreen now builds the flash screen. The inline wait collapses to open(awaitStart(wizard), FlashScreenActivity.class). row becomes rowContaining. The category-name field is filled with type(newName, R.id.txtOtherName, ...), which needs a type overload that takes a View. BusinessScreens.text becomes a static import of text that takes a View and an id. I need to check that rowContaining matches as row did. The name hints at a substring match, and labels like "Books" and "Shopping" must not pick up an earlier row that merely contains the same text. With the current category names this is probably fine, but it is worth checking. SignUpTest and the other users of UserJobs and BusinessScreens must switch over in the same change, or the build breaks where removed helpers are still referenced.

awaitStart has to wait as the old loop did and then return the next started intent. If nothing is ever started, the failure should come from TestServer.waitFor or from open's null check, not a NullPointerException. The dialog helper should return null when no alert is showing, because open's message and SignUpTest's "Please Login" wait both depend on that.

For verification, the existing tests are the specification. BusinessRegistrationTest should still walk the wizard, land on FlashScreenActivity after payment, log in, and read back the profile. The time-interval validation case should still show "Error validating time interval" and stay on step 1. The Shopping/Books path should behave as before. SignUpTest should still reach ProfileCategoriesActivity and save exactly one category with Id 8. If nothing starts, the new failure message should name the dialog shown, if any.